The comments in the Serie A round 31 fragment no longer describe what the match link listeners do. The first one still says a missing link node becomes the text "vnd.youtube:null", and all ten describe the listener as removed "after the intent is sent". A missing node should open nothing. The listener should be removed whether the intent is sent or skipped. Other round fragments have the same kind of drift: their comments say listeners are registered with addValueEventListener, while registration now goes through startListeners.add. These stale comments mislead anyone copying or editing the repeated blocks, so they need to match the code.

Each of the ten link listeners in this fragment, linkRef300 through linkRef309, reads the link child as a String, builds a vnd.youtube URI from it, tries to start an activity, and ignores ActivityNotFoundException. It then passes itself to removeEventListener on its own ref. The comment above the first read still says that an absent node gives null and that concatenation then produces "vnd.youtube:null". That is the behaviour the snapshot check is meant to rule out. The comments closing each block say the listener is removed "after the intent is sent", which leaves out the path where nothing is sent.

The cause is comment drift, not a logic fault. The fragment bodies were made to skip the launch when snapshot.exists() is false. The explanatory text stayed as it was. Before I rewrite anything I re-read each onDataChange body to confirm the exists() check sits ahead of the intent. I also confirm that removeEventListener(this) runs outside it, so it runs in both cases. The new wording has to say exactly that: when the node is absent, nothing is opened, and the listener is still removed whether the intent was sent or skipped, and whether or not an app takes it.

I could instead rewrite the blocks and fold the ten near-identical listeners into one helper. That would remove the need for ten copies of the same comment. But the code already behaves as intended. Restructuring it is a much larger edit across many fragments and would add risk for no behavioural gain. So I leave the code alone and change only the comments. I keep the wording of blocks 3 to 10 parallel so a reader comparing them sees only the match number and ref differ.

One edge case is worth stating precisely. exists() only says whether the node is present. I do not claim the comment covers a present but empty or malformed value. The comment should say that an absent node yields null, exists() is false, and nothing is opened, and no more than that. The note that the id is appended without encoding stays true, so I leave it as is. The point that this inside the anonymous class is the listener and not the fragment also stays.

Other fragments need the same treatment. BrasilARoundsFragment, ClubRoundsFragment4, ClubRoundsFragment6 and TalteZaFase2Fragment all have comments naming round1Ref.addValueEventListener or "passed to addValueEventListener". Their registration calls now read startListeners.add with the ref. Those comments should name startListeners.add. ClubRoundsFragment6's onCancelled comment claims the callback is never passed to removeEventListener. Since onStop probably removes whatever startListeners holds, I check onStop and then say the callback reaches removeEventListener only through onStop. Any other fragment with the old wording probably needs the same edit, so I search the project for it.

Nothing executable changes here, so no test is needed for the comments themselves. The behaviour they now describe is still worth pinning down, though. With a fake snapshot whose link node is absent, onDataChange should start no activity and should still call removeEventListener with the same listener on the same ref. With a present value, it should start one view intent whose URI is the scheme followed by the raw stored id, and should then remove the listener.